The message adapter's public method for clearing the current selection is misspelled "forceThouch". Similar misspellings run through its fields and parameters, such as "Logn" and "Persion". Every caller repeats the typo, which makes the code harder to read and search. The selection-clearing call should have a correctly spelled name. The behaviour when a selection is cleared must stay exactly the same.

In this chat activity, mAdapter.forceThouch() runs in four places. One is in onDestroy, after the message and user listeners are removed. The others are at the end of the copy-to-clipboard click handler, the colour-picker click handler, and the image-download handler. In each spot it clears the single selected message and restores its colours and, for own messages, its time label. The method's name in the adapter is about to become forceTouch. Along with it, currentLognPressedIndex becomes currentLongPressedIndex and otherPersionKEY becomes otherPersonKEY. Every call here therefore has to follow, or this class stops compiling. The group chat activity needs the same edits.

This is a pure rename, so I am not adding a deprecated alias under the old spelling. Keeping both names would only continue the confusion, and any leftover caller will show up as a compile error. The order of calls matters: in onDestroy, the call still comes after the listener removals and before super.onDestroy(). I also need to check the rest of the project for other uses of forceThouch. A check should show the project builds, and that selecting a message then copying, recolouring, or downloading still clears the highlight.